Scripted actors have three gaps. A fixed laser beam finds the actor in its path but does it no harm. The burst effect (animation 77) plays out without hurting anything its attack box meets. Pickups have no animation row, so their shown and taken animations can't be looked up. Beams and bursts should deal damage, and pickups should show their proper animation.

In the fixed-beam branch, the code calls raycastTarget with a direction that flips when flags 0x80000001 are set and a colour that alternates with the timer. It stores any actor it hits in hit, and then the branch is empty, so the beam never hurts anything. I'll call takeDamage on hit with a small fixed amount in every frame the beam meets an actor. I'll keep that amount as a named constant rather than a bare 5. For the burst with animId 77, the only thing it does now is release itself after tickCounterStep(10). I'll call attackNearby each frame before that check, which uses the actor's own attack box instead of a second raycast.

The stateData table has only the empty row 0. I'll add row 1, starting at animation 10, for the pickups (class 34). Kind n shows 10 + 3n, and the taken state is one past that. Whoever reads that row probably needs a look to confirm the offsets. A test should pin three things: a beam lowers a hit actor's health by the fixed amount per frame, a burst damages an actor inside its box, and a pickup of each kind shows the expected animation.